Two integration tests, one for anticheat and one for chat moderation, each set up the same fake Discord webhook receiver inline. That setup is duplicated boilerplate. It should live in one place so both tests share it, and future tests that need a webhook can reuse it.

Right now punishesUpTheLadderAndSharesTheReplay in AnticheatIT builds its own HttpServer on loopback with an ephemeral port. It registers a /hook context that reads each request body as UTF-8 into a queue, answers 204 with no body, and starts the server. ChatModerationIT's discordGetsTheRungsSwitchedOn repeats the same block almost word for word. Besides the variable's name, the only difference is that it collects into a CopyOnWriteArrayList instead of a BlockingQueue.

I'm moving this into the existing Access test helper as a static method that returns the started server. Because it accepts a Collection<String>, both the BlockingQueue and the list work without changing either test's assertions. The callers still read the port from getAddress() and still stop the server themselves, so I keep the try blocks as they are. The InetSocketAddress import goes from AnticheatIT, and InetSocketAddress and StandardCharsets go from ChatModerationIT. The existing tests already cover the behaviour, so no new test is needed. Both tests should still receive the posts.